The model exporter decides in many places whether a class extends an exported superclass. It decides this for imports, the extends clause, the instance decorator's parent argument, override flags on the lng, p, interface and toString members, super() calls in both constructors, and the I18n class's extends clause. Each place repeats the same null check and annotation test by hand. If one copy drifts, the generated TypeScript goes inconsistent, for example an override without an extends, or super() with no parent. I want one shared rule for "this superclass is exported", with null handled, and exactly the same output as today.

Right now ModelExporterV2 spells out the same test, clazz.getSuperclass() != null && clazz.getSuperclass().isAnnotationPresent(ExportTypescript.class), in about ten places. It decides the superclass imports, the extends name and generic arguments, the third argument of the instance decorator, the override flag on the lng, p and interface-implementation fields and on toString, the super() line in both constructor builders, and whether the I18n class extends the parent's I18n class. In the implemented-interfaces block the test is even broken across two lines. All of these decisions have to agree. An override flag without a matching extends, or a super() call in a class with no parent, gives TypeScript that will not compile.

AbstractModelExporter already has an isExported(Class<?>) helper that asks exactly the annotation question. It is private, though, and it calls type.isAnnotationPresent directly. A null argument would throw, and getSuperclass returns null for interfaces and for Object. That is probably why the subclass never used it and repeated the null guard inline instead.

I don't want to add a second helper in ModelExporterV2, such as a hasExportedSuperclass(clazz). That would leave two places defining "exported". Instead I'll make the base-class isExported protected and put the null check inside it, so it returns false for null. I'll add a short doc comment saying why. Then every site in ModelExporterV2 becomes isExported(clazz.getSuperclass()). The interface block keeps its other condition and reads implementedInterface.superclass && isExported(clazz.getSuperclass()). Asking about the superclass of a given class still makes sense as an argument, not a separate method, since it's the same question about one type.

For non-null arguments the new helper gives exactly the old answer. So existing callers of isExported inside AbstractModelExporter keep their behaviour, and they just gain tolerance for null. I still need to check whether any of those callers passed a value that could be null and depended on the exception in some way. That seems unlikely, but it needs a look. It's also worth checking whether other exporter subclasses carry their own inline copies of this check. They could switch to the now-protected helper, but that can wait and doesn't have to happen in this change.

The edge cases to watch are the ones where getSuperclass is null or not annotated. For an interface or a class that directly extends Object, every site must keep treating the class as a root. That means no extends, no override flags, no super(), no parent decorator argument, no superclass import, and an I18n class with no extends clause. A class whose superclass exists but lacks @ExportTypescript must behave the same way. Only an annotated superclass turns all of these on together.

Tests should confirm that the generated TypeScript is unchanged. For a class extending an exported parent, the output should have the extends clause, override on lng, p, toString and superclass-derived interface fields, super() first in both constructors, the parent name as the decorator's third argument, and the I18n extends. For a class extending an unexported parent, and for one with no superclass at all, all of these should be absent and nothing should throw. A direct check that isExported(null) returns false would pin the new contract in the base class.